The network threads each hardcode a full server address for their endpoint, and these addresses point at several different hosts. Pointing the app at another server means editing every thread. The server base should be defined once, so that every request goes to the same configurable host.

Right now NotificationsThread builds its URL from a literal that includes both host and path for all_new_notification.php. The other threads each do the same: LoginThread, LoadProfileThread, NotificationDetailsThread, the support threads, the banner, horizontal menu, quiz, registration and final-submission threads. Their hostnames do not even agree. The cause is plain duplication, with nothing sharing a base. I could wire the host through a build config or a resource. But the project already has an AppConstants package, and a single static SERVER_URL in ConstantVariables is the smallest change that every thread can reach without needing a Context. So each thread builds its endpoint as SERVER_URL followed by its own path, and the path keeps its leading slash.

The constant must therefore have no trailing slash, or requests will hit double-slash paths. Every thread has to switch together, including the ones in other files, which switch alongside this one. After this, every thread uses the same host. The threads that pointed elsewhere now depend on that server serving their paths, and that needs checking. A test should pin down that the built URL for each thread equals the base plus the expected path, with exactly one slash between them.